After a user logs in whose profile is still unfinished, the home screen only shows a login prompt and leaves them there. They should instead be taken straight to the first step of completing their profile, once the app has checked with the backend which step applies. Otherwise such users land on home with an incomplete account and no clear path to finish it.

In HomeActivity's startup check, the branch runs when AppConfig.isNetworkReady is false and the "information" shared preference is false. That branch calls showLoginPrompt(). For someone who has just logged in, that is the wrong response. They are authenticated. What they lack is a finished profile, so a login prompt asks them to do something they have already done and never points them at the profile flow. I want that branch to call navigateAfterLogin() instead. It should ask the backend for the completion step through GET /v1/complete_step and start the matching screen, which for an unfinished profile is InformationOneActivity. Deciding from the server's answer is probably better than guessing from the local flag, because the preference may be stale after a fresh login. I still need to check how navigateAfterLogin behaves when the request fails or reports the profile as done, so it doesn't bounce the user around.

The test should drive the real phone-login path: enter credentials, tick the service agreement, tap login, and confirm HomeActivity starts. It should mark the backend user with profile_done false. It then waits for the complete_step request and asserts that the next activity home starts is InformationOneActivity. That pins both that the backend is consulted and where the user ends up.